Several static request helpers in HttpSynRequest give their callback parameters names that are misspelled or miscased. The three module loaders (getAccountMoudle, getSignMoudle, getTaskMoudle) name it "lister", and login names its parameter "OnLoginListener", which is exactly the name of its type. This makes the code harder to read and search, and in login a parameter that looks like a type name is easily confused with the type. The parameters should follow normal Java naming. Behaviour must stay exactly the same for every caller, including when the listener passed in is null.

Right now the three module loaders call ConfigManager.getModuleConfig with module ids 1, 2 and 3 and pass in an anonymous RequestCallback. Every callback method checks a captured parameter named "lister" for null and then, except for the task loader's onError, calls onLoadResult. Account and sign report true with the JsonElement on success and false with null on both onError and onFail. The task loader differs in onError: it logs, looks at a cached task config, and returns without notifying anyone if that cache holds at least one task card. It reports failure only when there is no cached data. Its onFail logs and reports failure, and then runs some error handling after the null check.

The issue is only naming. "lister" is a typo for "listener". In login the parameter is called "OnLoginListener", the same as its interface type. Java allows this because type names and variable names live in different namespaces, but a reader who sees OnLoginListener.onSuccess(0, response) can easily read it as a static call. The name also breaks lowerCamelCase for locals.

The fix is a straight rename: "lister" becomes "listener" in all three loaders, and "OnLoginListener" becomes "onLoginListener" in login. I'm keeping the method names as they are, including the "Moudle" spelling. Those are public static entry points, and renaming them would mean touching every call site for a change that is supposed to be cosmetic. I'm also not merging the three near-identical loaders into one helper, even though the repetition invites it. The task loader's onError has its own cache-based early return, and folding that into a shared path would risk a change in behaviour inside what should be a pure rename.

The details to watch are in the anonymous inner classes. The captured parameters are final and are read inside the callback bodies, so every reference inside each callback has to move to the new name together. If I miss one, it won't compile, so the compiler will catch it. In login, I need to check that nothing inside the method body still uses the interface type name in a way the old parameter was shadowing. After the rename, a bare OnLoginListener in that scope refers to the type again. The null guards stay exactly as they are, so callers that pass null still get no callback at all. The task loader's early return when the cache has cards also stays unchanged.

Parameter names are not part of the binary or source signature for Java callers, so other files probably don't need edits because of this. It's still worth grepping for anything that depends on those names, such as reflection or generated docs. There may be similarly misspelled parameters elsewhere in the project, and those might be renamed in the same pass.

A test should pin down that behaviour is unchanged. Each loader should forward success with true and the payload, and report false with null on failure. A null listener should not throw. For the task loader, a cached config with at least one task card should suppress the callback on ApiException, and an empty cache should report false with null. Login should still call onSuccess with 0 and the response, and pass the code and message through to onFailed.